In NumberInputHandler, and in many other handlers, coroutines are started through an opaque helper, `Z3.w_2.u(scope, null, null, task, 3)`. The two nulls and the trailing 3 tell the reader nothing about which context or start mode is used. This makes it hard to check whether the save and clear tasks really launch on the caller's scope with default behaviour. The wanted outcome is that each of these launch sites plainly starts the task as a standard kotlinx coroutine launch on the given scope. The launch should use an empty context and the default start, and nothing else about the handler should change.

Today the handler branches on the action. In the first branch, when `X3.d_2.D0(raw)` holds, it launches a ClearValueTask. Otherwise it swaps a comma for a dot, parses the text, multiplies by the factor, and launches a SaveLengthTask with the product. The other branches clear or reset `state`, convert the text through `SettingsUtils.parseUnitInput`, and launch SaveConvertedTask or IntPrefRemover. Every launch goes through `Z3.w_2.u` with two nulls and a 3. That looks like a Kotlin default-arguments bridge whose mask marks the first two optional parameters as omitted. Read that way, it means launch with the default context and default start, but the name gives no way to confirm this at the call site.

I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the behaviour the defaults would give, spelled out. I don't want to keep the helper and only add a comment, because the reader would still have to trust the mask. I also don't want to wrap it in a new local utility, because that adds another indirection of the same kind. The task objects, their constructor arguments, and the state updates before each launch stay exactly as they are. The launch result is discarded here, as before. In AnnouncementComposables the returned Job is still used for `invokeOnCompletion`, so I need to make sure `launch` returns the Job there too. I need three new imports.

The same substitution runs across LaunchHelpAction, both date-picked handlers, RetentionSelectedHandler, JumpToTodayAction, ShiftPeriodFunction, UriLoadAction, and the export path. I should grep for any remaining `Z3.w_2.u` callers. A test should pin down the behaviour of the length branch: for input "170,5" a SaveLengthTask is launched with 170.5 times the factor, and when `D0` holds only ClearValueTask is launched. Each branch should launch exactly one task on the supplied scope.